The side-chain compressor does not fit the reworked track and audio-buffer API. Audio buffers now expose their start time as `time`, owners are notified with `update()`, and tracks are expected to copy their settings from another track of the same kind, as the other effects now do. There is also a real bug in the lookahead path: the compressor reads the signal it shapes from its output history instead of its input history, so gain is applied to stale, already-processed audio. The compressor should build against the new API, duplicate cleanly with all its parameters, and compress the correct input samples.

The four processing entry points, `render`, `mix`, `process` and `prepare`, share one body. Each returns early when the buffer lies outside `start`/`end`. It then finds two windows in history. One window reads from `inputHistory` and drives the envelope. The other starts at `-(windowSize / 2) * frame_size` and supplies the samples that get scaled. Right now that second window indexes `outputHistory`, and when it runs past the stored buffers it falls back to `out.data`. A third index, `delayed_output_history_index`, also walks `outputHistory`.

That is the bug. The samples being compressed should be the delayed input, yet they come from the output history. That history holds what this compressor or an earlier stage has already written. The trimming loop shows the confusion. It only removes old output buffers while both `output_history_index` and `delayed_output_history_index` are above zero, so two unrelated windows are coupled. Nothing adjusts the output window when input buffers are dropped.

My fix points the middle window at `inputHistory` in all four methods. That covers the initial `size() - 1`, the first fetch, and the refetch when the index advances. The fallback becomes `in.data` to match. With that done, `output_history_index` indexes the same list as `input_history_index`, so it must be decremented each time `inputHistory.remove(0)` runs, or it would point one buffer too far. The `outputHistory` trim then depends only on `delayed_output_history_index`. I'd rather keep the four copies consistent than fold them into one helper right now. Merging them is a larger refactor, and the same fix in each is easy to check side by side.

One edge case worries me. The input trim reduces `input_history_index` to 0, and `output_history_index` drops by the same amount. If the lookahead window starts in an earlier buffer than the input window, its index goes negative. The buffer it already fetched stays usable as a held reference. But later advances would index entries that have already been removed. I need to check how the input window's starting offset compares with `windowSize / 2`. Probably the output window never lags the input window by more than what is kept, but that needs to be confirmed, not assumed. Start-up also matters. When the history is shorter than the lookahead, the index can stay below zero and `output_data` is not fetched. I should make sure the walk-forward then lands on the current `in.data`.

The rest follows the shared API rework already applied to `Compressor`, `NotchFilter` and `DelayEffect`. The range checks read `out.time` instead of `out.startTime`. The load path calls `owner.update()` instead of `owner.refresh()`. A `copyFrom(Track3)` override calls `super.copyFrom` and then copies `ratio`, `expansionRatio`, `threshold`, `attack`, `release`, `gain` and `refCount`. The history lists are runtime state and should not be copied. It is worth checking whether `refCount` really belongs with the settings or is bookkeeping that a copy should reset.

A test should feed a known input, such as a step in level, through each of the four methods. It should assert that the output equals the delayed input scaled by the computed gain, and never scaled copies of earlier output. It should also check that the histories stay bounded over many buffers, and that buffers before `start` or after `end` are left untouched. A separate test should copy one compressor into another and confirm that every parameter matches.